The lucky-draw and feedback panels misbehave when things go wrong. If the server can't be reached, sending feedback or opening the lucky-draw screen can leave the spinner up with no message. If no prizes are listed, turning the wheel can fail partway instead of ending with a "谢谢惠顾" result. Leaving the lucky-draw screen while a draw is still pending can still pop up a result afterwards. Each case should end cleanly: the network-failure toast with the spinner closed, a finished draw, or no stray popup. Tests should hold these behaviours in place.

The panel tests today cover only the good paths. The feedback test submits a message and checks that the list grows to three entries and the edit box clears. The lucky-draw test spins and sees "谢谢惠顾". Nothing exercises a lost server, an empty prize list, or a screen closed mid-draw. In the production code, the wheel's tick handler on both the main screen and CoronaActivity computes the name as indx modulo lunckData.size(). That is a division by zero when the list is empty, and the ticks start before the reply arrives. Several reply branches also drop "error" replies silently without closing mdialog, which is where the stuck spinner comes from.

For feedback, I extend the existing test rather than write a new one, because it already has a logged-in main screen with the panel open. After the successful submit I call loseServer, type "再来一份", submit again, and wait for "获取数据失败，请检查网络". Then spinning(main) must be false.

For the empty prize list I need to change the back end's data. OrderingTest has a private store() helper that reads backend.Store.db through reflection, and StartTest repeats that reflection. So store() moves up into AppTest and this test uses it too. I set every discount's chance to 0, which probably leaves the server listing no prizes. The test then draws on the main screen, sleeps 400 ms so several ticks run against the empty list, and expects "谢谢惠顾". It repeats the same on a freshly built CoronaActivity after order("") grants another chance. A plain waitFor on the popup might succeed before the ticks matter, so the sleep is what makes the tick path actually run.

For leaving early, I build CoronaActivity through an ActivityController so I can drive it through pause, stop and destroy. I click coronaimg6, press corona_back, and tear the screen down. After sleeping 500 ms and flushing once with waitFor(() -> true), popupText() must be null. That pins down the new onDestroy behaviour: it cancels mtask, clears both handlers' queued messages and dismisses the popup. In the same test I then lose the server and build a new CoronaActivity. The test expects the network-failure toast and spinning(lost) false, since the list reply's 1002 branch now reports the error and always calls closeDialog(mdialog).

The test file needs imports for JSONArray and ActivityController. The sleeps are deliberate: they let the timer-driven ticks and any late reply happen before I assert. Without them the assertions could pass simply because nothing has run yet.